The driver's 我的运单 tab breaks in several ways. If I pick a status filter while the next page is still loading, the late page can land in the filtered list. After a full page, pulling up to an empty next page can hide the rows behind 暂无订单. If fetching the per-status counts fails, the filter list itself can disappear. Separately, confirming delivery (收货) can get stuck when the waybill's track points can't be read. I want the list to always match the filter and page asked for last, to keep the filters and the confirm button usable when these side requests fail, and to have tests that pin all of this down.

Several failures seem to share one cause. Screens treat the reply that arrives last as the truth, even when it answers a question the user has already replaced. Screens also let an unimportant side request take down the main view. For the driver's waybills in DriverOrderFragment, that means a page request, a filter change, a count request and the state layout all interact. The same pattern probably shows up in the haulier, plant and workspace list screens. Their tests get the same "full page, then empty page keeps rows shown" check against StateLayout.CONTENT_STATE_HIDE, so whatever guards I add should behave the same way across those screens.

The first thing to pin down is the race. I need enough data for two pages. Copying waybill item 8001 thirteen times with addCopies should give twenty items, newest first. That fills page one with copies and puts everything older on page two. I load page one and wait for ten rows. Then I call onLoadMore and, before its reply lands, tap the filter at position 2 in left_listview. The correct outcome is a list whose tv_status texts are all "状态:已完成", with exactly as many rows as items(30) returns. A stale page-two reply appended after the filter would break that equality. Comparing against nCopies of the expected text catches both wrong rows and a wrong count.

The same test then checks the pagination end. I go back to filter 0 and load page one (ten rows), then page two (twenty rows), then an empty page three. The list must stay at twenty, and the state layout must report CONTENT_STATE_HIDE rather than showing 暂无订单. An empty reply only means "no more" when some rows are already shown. It should show the empty state only on a first-page load, so that branch has to look at whether rows exist, not just at the reply.

The second test covers the filter counts. The filters normally show four entries. I leave the tab, make the count request fail by setting 8001's delivery_status to "x", and return to the waybills tab. The list has to survive reopening the tab and picking a filter while its counts can't load. Throwing the filters away, or rebuilding them from a failed reply, is the wrong response. The filters should keep their entries, with at most the numbers missing. I'll assert that the four entries are still there after picking filter 2.

The third test covers ShouhuoActivity. If the track's first point has an unreadable "time", the path list fails. That path is only decoration for the confirm screen, so btn_action should still become enabled, the click should still post the confirmation, and the activity should finish. The stored waybill_item 5001 should then have delivery_status 30. I'd rather assert on the server's state than on a toast, because the stored status is what actually matters.

For structure, I'll add a small waybillsTab helper. It clicks tab 1's custom view parent in tabLayout and returns the DriverOrderFragment, since two tests open the tab the same way. I'll use letRepliesLand wherever I need to know that no late reply is still pending before asserting. I'll use idleUntil where I'm waiting for a known end state. The StateLayout import goes in for the content-state assertion. The production fixes themselves live in the fragment, the shouhuo screen and the list base classes. Those still need a careful look so that a dropped reply doesn't also leave the refresh or load-more indicator spinning.